The dispatcher qualifier annotation in the base flow package is spelled `IoDispatcher`, but the codebase wants it as `IODispatcher`, in line with how the acronym is written elsewhere. Every class that injects the IO dispatcher, including `PrefsImpl`, has to use the new name. Once the qualifier is renamed, these call sites stop compiling until they are updated.

`PrefsImpl` takes its `CoroutineDispatcher` through a constructor parameter marked with the `IoDispatcher` qualifier from `uk.co.zalnovia.aml.cca.base.flow` and passes it on to `BasePrefs`. The qualifier is being renamed to `IODispatcher`. The old name then no longer resolves, so both the import and the annotation on the `io` parameter have to change. Nothing else in the class changes. The parameter name, the `BasePrefs` call, and the `VehicleDataStore` and `CoroutineScope` interfaces all stay as they are.

I could keep a typealias under the old name to avoid touching call sites. But a rename that leaves two spellings behind defeats the point. The same mechanical edit is needed across the repositories, `BaseResponseProvider`, `SecurityWarningHelperImpl`, `MockProfilePhotoManager` and probably others. I still need to check the qualifier's declaration and the Hilt/Dagger module that provides the dispatcher, since both presumably carry the new name too. If any binding or injection site is missed, the build fails at compile time rather than at runtime, and that failure is the real check here. No new test is needed beyond the graph still building.